The background-setting runnable in the file manager thumbnail view has a boolean field named `flag`, fed from a constructor parameter `setBg`, and an int parameter `i`. These names do not say what they mean. The boolean actually decides whether the update is skipped during a search or during browsing. Readers should be able to understand the guard conditions without tracing callers. Behaviour must stay exactly the same.

Both branches of `SetBackgroundRunnable.run` guard the decode with the same condition: not exiting, and (not searching or not flag), and (not browsing or flag). So when the boolean is true, the update is dropped while `view.searching` is set. When it is false, the update is dropped while `view.browsing` is set. The constructor calls that parameter `setBg`, which suggests "whether to set the background" and is misleading, since the runnable always tries to set it. The int parameter `i` is copied into `mode`. I'll rename the boolean field and parameter to `searchFolders`, because true means the caller belongs to the folder search path. I'll rename `i` to `mode` and assign it through `this.mode`. I'll reword the comment to use the new name. I'm not inverting or splitting the boolean into two fields: that would touch every caller and could change behaviour.

The other field and parameter names stay put, and no caller needs changing, because this is only a rename. I'm doing the same kind of cleanup in sibling classes at the same time: constructor parameters that mirror field names, and plain `e` for caught exceptions. Nothing here calls for a new test. A test that already covers skipping updates while searching versus browsing should still pass unchanged, and it is worth checking that both `case 0` and the other branch still read the renamed field.